The search tab fragment refers to support-library helpers through short, unclear names: a class `a_2` in the v4 content package, and a dialog builder `android.support.v7.app.b.a` whose methods are called `a` and `b`. These are not the documented support-library names, so the file is hard to read and probably does not build against the support library the project uses. The fragment should use the ordinary public names for drawables, colours and the alert dialogs, with no change in what the user sees: the clear icon, the "Remove All History" confirmation, and the "Choose an option" history dialogs.

The fragment does three kinds of support-library work through these names. When the search text is longer than 5 characters, it loads `R.drawable.ic_close_black_24dp` with `a_2.a(getActivity(), ...)`, sets its bounds and puts it as the right-hand compound drawable of `etSearch`. In two item-click listeners it reads `R.color.white` with `a_2.c(...)` and tints `imgVoice`. And in three places it builds alert dialogs with `android.support.v7.app.b.a`, calling `a` and `b` with different arguments. None of this reads as support-library code. Someone maintaining it has to guess what each call does, and the compiler probably can't resolve these names against the real library.

To do this I need to pin down what each call means from how it is used, because the same letter is overloaded. On the builder, `a(String)` is the title, `a(String, listener)` is the positive "Remove" button, `b(String)` is the message, `b(String, null)` is the negative "Cancel" button, `b(View)` is the custom view, and `b()` with no arguments returns the dialog, typed as `android.support.v7.app.b`. So the mapping is `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setMessage`, `setNegativeButton`, `setView` and `create`, and the dialog variable becomes `AlertDialog`. On the helper class, `a` takes a context and a drawable id and returns a `Drawable`, so it is `ContextCompat.getDrawable`. `c` takes a context and a colour id and returns an int, so it is `ContextCompat.getColor`. The sibling location activity uses `a_2.b` compared against 0 for a permission check, which fits `ContextCompat.checkSelfPermission`. That supports reading `a_2` as `ContextCompat` overall.

I could keep a fully qualified `android.support.v7.app.AlertDialog.Builder` inline, the way the code spells out its current builder. But an import of `AlertDialog` next to `ContextCompat` reads better and matches how the rest of the imports are written, so the old `a_2` import is swapped out. The `AlertDialog` I want is the v7 appcompat one, not `android.app.AlertDialog`. The dialogs should keep the appcompat look they already have, and the fragment already relies on v7 classes such as `RecyclerView`.

I don't want any behaviour to change. Conditions stay as they are: the non-empty check and `length() > 5`. The strings, button order and the null listener on Cancel are also kept. The history dialog still calls `show()` before it looks up `tv_cancel`, `tv_start`, `tv_address` and `img_voice` inside `dialogView`. That matters because `alertDialog` is captured as final and is probably dismissed from those listeners. `getActivity()` is still passed as the context everywhere. The change does not add any new handling for the case where the fragment is detached.

The same naming shows up beyond this fragment. The address search activity builds the identical "Remove All History" dialog with the same builder and calls `getSupportActionBar().a(...)` for the up button and title. The area calculator activity uses `a_2` and `android.support.v4.app.a` for permissions, and `getSupportFragmentManager().a` for the map fragment. Those need the same treatment in the same pass, or the build will still fail on them. Other screens probably need checking for any remaining `a_2` or `v7.app.b` references.

For tests, an instrumented check on this tab should confirm a few things. Typing six or more characters shows the close icon, and five or fewer does not. Tapping the clear-history image opens a dialog titled "Remove All History" with the message "Do you remove all history?", a "Remove" positive button and a "Cancel" negative button. Tapping a history item opens "Choose an option" with the custom layout, and the voice icon is tinted white.